The transfer code and several neighbouring classes carry compiler and lint warnings: redundant String.valueOf wrappers, unnecessary casts, boolean comparisons with true, and local variables that are assigned but never read. We want these cleaned up without any change in behaviour, so that real warnings stand out again.

In TransferActivity, the price-key builder wraps SKUID and groupID in String.valueOf before joining them with "-". Plain concatenation already converts both operands to strings, so the wrapper adds nothing and the key stays the same, e.g. "105-2". In the loop over tbl.Rows(), Name and Description are read into locals, but nothing in the visible body uses them. Only ID feeds WhereQr and the upsert/delete branch. I need to check the rest of that method before deleting them, since a later use would break the build. getValue looks like a plain read with no side effects, so dropping the calls should change nothing.

The same kind of fix goes elsewhere. I drop String.valueOf around Double2String results, casts on tbl.Rows().get(0), String.format(sql) used with no arguments, "== true" tests, the ternary "? true:false", the unused DataRow and id locals, and the new BigInteger("1") in place of BigInteger.ONE. In the uploaded icon code, the "else if (it.uploaded == false)" branch becomes a plain else. That is the same thing for a boolean field, but I should confirm uploaded is a primitive and not a Boolean. With a Boolean, a null would throw on unboxing, just as it did before at the "== true" test. There is no new behaviour, so a test should only confirm that price IDs and saved rows are the same as before.